KingdomData decodes two of its fields with the wrong wire types. horseCost is treated as a 64-bit long although the protocol carries a 32-bit int. leader is treated as a long although it is a nested flag structure, the same kind other messages already use for kingdom flags. Because of this, the reader gets out of step for every field after them: online, shieldEndTime, name and so on come out as garbage or are dropped. Writing a KingdomData back out also gives bytes the other side cannot parse. Both the plain and the tagged encodings need to read and write these fields with their real shapes.

Right now KingdomData declares horseCost and leader as Long, with a 0L default. Every path treats them as 64-bit values. readFields calls StreamUtils.readLong after the field-16 marker. The tagged reader calls readLong after the 42 tag check. writeFields and writeTaggedFields both call writeLong. That is fine only if the wire really holds longs there. For horseCost the wire value is a 32-bit int. For leader it is a nested message. So readLong takes the wrong number of bytes, and every field after it is parsed from the wrong offset. The early-return checks then probably end the read too soon, which leaves the later fields at their defaults without any error.

The fix is to give each field its true type. horseCost becomes an Integer defaulting to 0, and is read and written with readInt and writeInt. leader becomes a KingdomFlag, since BattleRecord already uses that type for defenderFlag and is switching attackerFlag to it too. For the plain path I copy how nested types are handled elsewhere: enterNested, build a new KingdomFlag, call readFields, then exitNested. Writing mirrors that with enterNested, leader.writeFields and exitNested. For the tagged path I use readFieldsChecked(in, false), as KingdomInfo2 does for its nested userDisplay. That way the nested reader takes on the tag handling instead of a single readLong.

I could keep leader as a Long and skip the nested bytes, or pull out just one number. That would throw away the structure the other messages already expose. It would also keep this message out of line with BattleRecord, so I use the real type. I also considered widening the int into the existing Long for horseCost. I reject that, because the field type should match what goes over the wire. The sibling changes in KingdomInfo2, for morale, and UserData, for exp, narrow to Integer in the same way.

There are a few edge cases. On the write side, the 42 tag before leader's tagged fields stays in writeTaggedFields, and the leader's own writeTaggedFields follows it. I need to check that the tagged reader lines up with that. It checks for the 42 first and then calls readFieldsChecked(in, false), where I expect the false to mean the outer tag has already been read. That needs a look in GruntMessage. A short body that stops before leader must leave the default new KingdomFlag() in place and not null. Assigning a fresh KingdomFlag before reading keeps stale state from carrying over between reads. Any caller that used horseCost as a Long, or leader as a number, will stop compiling. Those call sites, probably UI or logic code that reads kingdom data, need updating.

Tests should round-trip a KingdomData through writeFields/readFields and through writeTaggedFields and the tagged reader, with a non-default horseCost and a populated leader. They should assert that leader, online, shieldEndTime and name all survive, which shows the stream stays in step. They should also check that writeInt puts out exactly four bytes for horseCost. A truncated body that ends right before leader should decode to the defaults without throwing.